Event posting goes through an opaque `c_2.f().q(...)` call, and registration goes through similar one-letter calls. Nobody reading the code can tell what these do. The code should use the standard greenrobot EventBus API directly, so posting, registering and unregistering read clearly and behave the same as before.

Right now `setPageIndex` wraps the position in an `H5ScrollEvent` and hands it to `c_2.f().q(...)`. `postFreeShipFlag` does the same with an `UpdateFreeShipFlagEvent`. Elsewhere `c_2.f().v(this)` and `c_2.f().A(this)` pair up with page init and destroy. From that usage, `f()` is probably the default bus instance, `q` is post, `v` is register and `A` is unregister. I plan to replace each call with `EventBus.getDefault().post(...)`, `register` or `unregister`, and import `org.greenrobot.eventbus.EventBus` in place of `cq.c_2`.

I am not adding a local helper that keeps a short alias, because that would just bring the opacity back. The risk is that `c_2` differs from the default EventBus instance. If it does, subscribers registered through it would stop receiving events. For that reason I have to replace every call site across the modules at the same time, not just this file, and then search for any `c_2` references that are left. A test should check that a subscriber registered on the default bus receives `H5ScrollEvent` and `UpdateFreeShipFlagEvent` with the passed values.